The ExoPlayer-backed player reports the wrong state. Asking whether it is playing returns whether it is buffering. Asking whether it is buffering returns whether it is an audio-only radio stream. "Ended" is true while playback is actually running, and "audio only" depends on whether a subtitle track is selected. Listeners get the wrong notifications too. Pausing or resuming is reported as buffering starting, every state change as a play/pause change, and a track change as the session ending. UI and analytics that rely on these signals misbehave. Each query and each event should mean what its name says.

In the wrapper, the state getters all return the wrong thing. `isPlaying` returns the `buffering` flag. `isBuffering` returns "timeshifting with no selected video track", which is the audio-only condition. `isEnded` holds the real playing check: the state from `player.z()` is neither 1 nor 4, and `player.l()` (play-when-ready) is true. `isAudioOnly` checks whether any text track is selected, which has nothing to do with audio. The player callbacks are wired just as badly. The play-when-ready callback `I` and the state callback both compare `idle` against `isEnded` and then fire `onBufferingStarted`. The state callback fires `onPlayingChanged` on every state change. The tracks callback ends by firing `onSessionEnded`.

The fix is to give each getter the body that matches its name, not to add translation somewhere else. `isPlaying` takes the state check: not idle, not ended, and meant to play. `isBuffering` returns `buffering`, which the state callback already sets true exactly while the state is 2. `isAudioOnly` becomes "timeshifting and no video track". `isEnded` becomes state equal to 4, the same as `isCompleted`. I could instead swap the call sites so they use the misnamed getters, but then every other caller keeps getting wrong answers. Fixing the getters themselves corrects everyone at once. I'll add short comments on `isPlaying` and `isAudioOnly` so the intended meaning stays clear.

For events, `idle` mirrors `isPlaying` in both `I` and the state callback. Both fire `onPlayingChanged` only when that value flips, so play/pause changes notify once rather than on every state change. The state callback instead fires `onBufferingChanged` right after updating `buffering`. The tracks callback fires `onTracksChanged`. The listener interface probably needs a look to confirm those callbacks exist, and so do other implementers and consumers that may have adapted to the old, wrong signals.

Tests should check the following:
- With state 3 and play-when-ready true, `isPlaying` is true and `isEnded` is false.
- With state 4, `isEnded` is true and `isPlaying` is false.
- With state 2, `isBuffering` is true and `onBufferingChanged` fires.
- Toggling play-when-ready fires `onPlayingChanged` exactly once per actual change.
- A buffering transition that doesn't change the playing value fires no `onPlayingChanged`.
- A track change fires `onTracksChanged` and never `onSessionEnded`.
- `isAudioOnly` is true only when timeshifting with no video track, whatever the text tracks are.